The audio-attributes builder in ValueDispatcher gates its extra calls on bare API numbers (29 and 32). Readers cannot tell which Android releases these are. The gates should name the releases they mean, matching the loudness-codec checks, and behave exactly as they do now.

Right now the builder sets an unknown content type, no flags and media usage. It calls p.o(contentType) when Q0.y_2.a is at least 29, and androidx.core.view.accessibility.a_2.d(contentType) when it is at least 32. The comment explains those thresholds only as raw numbers. Q0.y_2.a probably holds the device SDK level, which would make these Build.VERSION_CODES comparisons in disguise. The loudness-codec checks in the codec wrapper are being switched from 35 to Build.VERSION_CODES.VANILLA_ICE_CREAM, so I want the same style here.

Q is 29 and S_V2 is 32. Using those constants keeps the bounds and the >= comparisons exactly as they are, so nothing changes at runtime. I need to check that android.os.Build is imported in this file. The comment that mentions 29 and 32 can stay, since it still describes the same thresholds. A test should confirm that neither call happens below 29, only the first runs on 29 through 31, and both run from 32 up.